Test helpers for finger-like actions such as tapping, touching and pulling to refresh are duplicated across several test packages, and each copy behaves differently. The main package's pull-to-refresh reaches into a private field to call the refresh listener directly. Its tap on a catalogue app pokes the icon's click handler. Another package touches with a different coordinate scheme. Tests in different areas therefore exercise the UI in inconsistent and sometimes unrealistic ways. I want one shared way to drive these gestures, so every test taps and touches the screen the way a finger would.

Right now this main-package helper file defines its own `pull`, `tapApp` and `touch` extensions on `Device`. `pull` casts the view to `SwipeRefreshLayout`, sets `isRefreshing` and then invokes the private `mListener` by reflection. It never drives a gesture. `touch` computes the view's window position from `getLocationInWindow` and dispatches a down and an up to the root view. `tapApp` finds the label `TextView` with `R.id.apps_item_text` and calls `performClick` on the sibling `apps_item_icon`. Other packages carry their own `touch`, `pull`, `pullToRefresh` and `openApp`, each slightly different.

The shared `Device` class now gains a real `touch(name, index)` that measures the view's on-screen area. It also gains a `tap(name, index)` that walks up from the view itself to the nearest clickable or long-clickable view and skips disabled targets, plus a `view(name, index)` lookup over `shownViews()`. Given those, the local `touch` here is redundant and would be shadowed by the member. I drop it. `pull` goes too. Its reflective listener call skips the gesture entirely, and the expectation is that `Device` itself now offers pulling. I should confirm that callers of the old extension resolve to whatever `Device` provides, since the other file cut off before showing it. The old imports for `SystemClock`, `MotionEvent` and `SwipeRefreshLayout` then become unused.

For `tapApp` I want it to go through the common `tap` so disabled or unclickable icons behave as a finger would see them. The catalogue shows labels and icons in the same order. So I take the index of the label named `name` among visible `apps_item_text` views and tap the `apps_item_icon` at that index plus one, because `tap` counts from 1. One edge case: if no label matches, `indexOfFirst` gives -1, the index becomes 0, and the lookup fails with the "no visible view" error. That is acceptable, though the message names the icon rather than the app. The engine package's `openApp` can then become `services().tapApp(name)`.

Tests should show that opening an app from the Services tab still launches the right screen. They should also show that pull-to-refresh tests still trigger a reload through the shared helper, and that touch-based tests in each package still pass with the member `touch`.